The ad library's callback and config types carry numbered names such as AdCallback2, CpuAdListener2, DrawAdListener2 and AdConfig3. These names say nothing about their purpose and are easy to confuse with the unnumbered CpuAdListener and DrawAdListener. The loader-facing types should get descriptive names, applied consistently across the managers, tasks, presenter interface and channel adapters.

In CpuAdManager, handleResponse takes a CpuAdListener2, and the cpuCallback field is an anonymous CpuAdListener2 that receives loader events such as onAdReceived. Strategy settings (unit id, strategy identifier, parallel number) go into an AdConfig3. The class itself extends BaseAdLoader<CpuAdListener>, so one file holds two listener types that differ only by a trailing digit. The loader one is internal and the other is the public one. DrawAdManager has the same pattern with DrawAdListener2 and AdConfig3, and AdTask, ParallelAdTask, AdPresenter and the channels pass AdCallback2 around. I'm renaming to match the roles: CpuAdLoadListener, DrawAdLoadListener, AdLoadListener and StrategyConfig. I'm keeping the public CpuAdListener and DrawAdListener names as they are, because users call those.

This is a pure rename with no behaviour change. The null-response path that reports code 107, the assignment of adBeans before loading, and the config setters all stay as they are. Every implementer and import has to move together, including the channel adapters that cast the listener to SplashAdListener or RewardAdListener. Those casts hold as long as the passed object implements those interfaces, whether or not they extend AdLoadListener. A clean compile across all modules is the main test, plus the existing load-flow tests.